Registration in LoginAndRegisterActivity sends the client source as a bare "5" string in the "userfrom" parameter. The same kinds of magic values recur across the app's network and paging code. The source identifier should have one shared definition, so changing it touches one place instead of scattered literals.

In LoginAndRegisterActivity the register request puts username, password, usertype "1", userfrom "5" and verifycode into params, then passes them through MeiUtils.signParams and posts to HostAddress.URL. The "5" is a literal with no name. Elsewhere in the app, the paging screens are getting the same treatment. Page size, refresh and load-more codes are moving onto the shared Constants class in com.quanelio.meiup.common. So the source identifier should come from there too, and this activity needs to import Constants.

The value has to stay identical. The server probably keys on it, so the shared constant must hold the string "5". If it were a number, params.put would still accept it, but it might serialize differently and change the signature. I'm leaving usertype alone for now. A test should capture the register request and confirm that userfrom is still "5" and that the signed parameters still match what was sent before.